The floor bottom sheet's click handling is confusingly named. Its parameters call the row values (id, name), while the adapter's interface declares (location, id), and a comment claims a swap. I want names that match what actually arrives, so nobody "fixes" an order that isn't broken, with no change in behaviour.

Today `ActivityClick(String id, String name)` forwards `floorClick(name, id)`, so `floorClick` gets the callback's second argument first. The adapter's `ActivityInterface` declares `ActivityClick(String location, String id)`, and `onBindViewHolder` binds the location first and the id second. So the handler's first parameter is really the location, not an id, and the comment about swapped order describes names that were wrong in the first place. I'll rename the parameters to `location` and `id` to match the interface and call `floorClick(id, location)`. That passes exactly the same values in the same positions as before. I'll drop the misleading comment instead of rewording it. In `newInstance`, the local called `activity` holds a bottom-sheet fragment, so I'll rename it to `sheet`.

This is part of a wider naming cleanup, including the `getDialogFileds` to `setDialogFields` rename in the other sheets, whose callers probably need updating too. `floorClick`'s own parameter order still needs a look, to confirm it really expects the id first. A test should pin that tapping a row passes the same id and location pair to `floorClick` as before, and that `newInstance` still stores the list under "list".